On the location step, if the lookup fails after the user answers the permission prompt, the screen should stay put and still let the user tap the button again. Once location access is really available, that second tap should carry them on to the terms screen instead of leaving them stuck.

I suspect the location step treats a tap as a one-shot. Something set on the first click, such as a busy state or a disabled button, probably only clears on a successful lookup. A failed lookup leaves it set, and the user cannot move on without restarting. I still need to read the fragment to find exactly what sticks. The fix should reset that state on the failure path rather than skip the lookup. The user should still get a real location before reaching the terms screen.

For the test, I'll call onRequestPermissionsResult with PERMISSION_GRANTED while the shadow application holds no ACCESS_COARSE_LOCATION. That gives a lookup that fails even though the answer reads granted. After idling the main looper, the current destination must still be locationFragment. Then I grant the permission on the shadow application and click the shown button again, and the destination must be tosFragment. I also need to check that Manifest, PackageManager, RuntimeEnvironment and Looper are already imported in the test class.